Every ConfigurableEntity subclass names its toggle-handling method differently (handleEvent, onEvent, handle, onToggle) and marks the types it handles with a different annotation. The toggle dispatch should use one shared method name and one shared annotation, so handlers are wired the same way and stay in step with the base class.

Right now KeySequenceHandler overrides handleEvent with @EventHandler(Sprite.class). ListenerHandler uses onEvent with @Listen, TypeFilterHandler uses handle with @HandledTypes, and EmptyListener and DefaultOptions use onToggle. Each is an @Override, so the base contract and every subclass must agree on a single name. I am settling on accept(ToggleState) and one @Tagged annotation that holds the handled classes. Keeping one of the current names and annotations would still mean editing every other subclass, and several names all meaning the same thing is what I want to remove. KeySequenceHandler keeps Sprite.class as its only tag. Its method body stays as it is.

The same pass touches a few other shared names. KeySequenceHandler's registry field changes type from Registry to Timer2. I keep the field name, but what Timer2 offers in place of Registry still needs a look. DefaultOptions now writes into settings instead of options, so that base field probably changes too. The other subclasses I am not editing here need the same rename, or their @Override will fail to compile. A test should check that each handler is reached through accept, and that the @Tagged classes send a Sprite to KeySequenceHandler. It should also check that ListenerHandler's tags still route ByteSourceBase and StatefulToggle, and that DefaultOptions' two entries land in settings.